The generated-style binding classes, including the bank card binding, override their base class's lifecycle methods under unclear single-letter names such as c, h, i, m, v, a and p. Reading or debugging them means guessing which method runs the bindings, which reports pending work, and which requests a rebind. Give these overrides and calls their descriptive data-binding names across all binding classes, with no change in behaviour, so the code is easier to maintain.

Today the bank card binding's constructor tags its views and calls i(), which overwrites dirtyFlags with 0x4 under the lock and then calls p(). The comment there notes that both the 0x5 and 0x6 masks include 0x4, so every view gets rebound. c() reads the flags under the lock and applies them to the views. h() reports whether dirtyFlags is non-zero. m() returns false for every field id. v() dispatches on variable id and, for 9, calls setBankCard. The setters OR in 0x1 or 0x2, then call a() with 9 or 105 and then p(). By their roles these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged and requestRebind, and I am renaming to exactly those names.

Because these methods are @Override, the base class has to rename its declarations at the same time, or nothing compiles. That is why I am doing every binding subclass in one sweep (StoreTabBinding, ProductPriceBinding, ArrowCardBinding, ImageTitleBinding3, TextGroupBinding and the rest) rather than one class at a time. Callers outside the bindings, and comments that still mention c() or a(), need a look as well. The flag values, masks and variable ids must not change. A test should pin down the unchanged behaviour: hasPendingBindings is true right after construction, setVariable(9, card) returns true and stores the card, an unknown id returns false, and onFieldChange always returns false.